In the orders list, a card can show the wrong tracking view when it is scrolled back into use. Some cards show a cancelled layout (a "cancelled" label, an alternate line and status row, an extra circle) on orders that are not cancelled. Each card should always show the track for its own order.

In onBindViewHolder, OrderAdapter sets the order id, seller and business names. It then branches on getOrder_status() compared to "1" through "8", and each branch sets the circle backgrounds and, probably, the line colours and status text. A cancelled order probably also flips visibility. It would show rlline1, rlstatus1, tvcancel, line4 and rlcircle5, and hide rlline and rlstatus. The other branches never set these back. RecyclerView reuses holders, so a holder last bound to a cancelled order keeps that layout when it is bound to a normal one. A status outside "1" to "8" also changes nothing in the branches.

My fix is to reset these views to their layout defaults at the start of every bind, before the status branches run. The cancelled branch then only has to set what it changes. I will make rlline and rlstatus visible, and hide rlline1, rlstatus1, tvcancel, line4 and rlcircle5. The alternative is to add explicit resets to every branch, which takes eight edits and is easy to get wrong. The status must still be non-null. A test should bind a cancelled order and then rebind the same holder to an ordinary status. It should then check that tvcancel and rlcircle5 are gone and that rlstatus is visible.